The Alexa connected speaker test screen calls Gson through single-letter methods, `gson.a(...)`, to build its POST body and to parse the response. These do not match Gson's public API. The screen should serialize the request and deserialize the device list through Gson's normal public methods so the code builds and reads clearly.

Right now this fragment makes a Gson instance and calls `gson.a(alexaConnectedSpeakerRequest)` to get the JSON it posts and shows with append false. It then calls `gson.a(responseString, AlexaConnectedSpeakerResponse.class)` to read the devices it logs. Gson's real API has no method named `a`. The intended calls are clearly `toJson` for the one-argument form and `fromJson` for the string-plus-class form. Going by the argument shapes, I map each call to its named method and leave the behaviour as it is. The same cleanup is happening elsewhere, with `gson.a` in the line-in preferences and preset code and `builder.c/b` on AlertDialog builders.

I am not adding a wrapper or a custom serializer. The direct Gson calls are simplest. If a test is added, it should check that the POST body is the request's JSON and that a sample response parses into devices whose thing and cert are non-null.